Today every name in AppTypography, including the secondary, emphasized and headings names, resolves to the same single type scale that is joined from Typography. Screens that ask for the emphasized set for secondary labels and headings therefore get exactly the regular set. There is no way to tell the two apart, and no way to style them apart. The wanted outcome is two distinct typography sets: a regular one and an emphasized one. Each existing alias should keep resolving to the set its name implies, so screens keep compiling and read the intended set.

Right now AppTypography holds one value, DEFAULT, taken from Typography.DEFAULT. Every other field points at that same object: INSTANCE, instance, PRIMARY, primary, standard, body, SECONDARY, secondary, emphasized and headings. So the distinction the names suggest doesn't exist. A screen reading AppTypography.headings gets the identical object as one reading body.

I'll make two separate instances, PRIMARY and SECONDARY. Each is built by a private factory that constructs a DramaDashTypography from sixteen TextStyle arguments. Then I'll route the aliases by meaning. DEFAULT, INSTANCE, instance, primary, standard and body go to PRIMARY. secondary, emphasized and headings go to SECONDARY.

I could keep aliasing Typography.DEFAULT for the primary set and only build the second one. That would leave this class tied to Typography's initialization. It would also still not give the emphasized set an identity of its own. So I'll build both here. For now both start from default TextStyle values, which means they differ by identity, not by look. Distinct styling can come later without touching call sites. I need to confirm that the sixteen-argument constructor matches DramaDashTypography's real parameter list. I should also check whether anything still needs Typography.DEFAULT to be the same object as AppTypography.DEFAULT.

Field order matters for static initialization. PRIMARY and SECONDARY must be declared before the aliases, or the aliases' forward references would not compile. A test should pin down three things. First, every alias is non-null. Second, the regular-group aliases are all the same instance as PRIMARY. Third, the emphasized group shares SECONDARY, and PRIMARY and SECONDARY are different objects.